The freight fee task reads its SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private storage. The call should say its intent through the framework's named mode, in line with the cleanup of other magic numbers such as touch actions, result codes and visibility values.

In FreightFeeTask, once the express fees parse into a non-null freights result, the code opens the "freight" preferences through activity.self.getSharedPreferences with a literal 0 as the mode. It then writes each option under index-suffixed keys. That 0 is Context.MODE_PRIVATE. The behaviour is right, but the meaning is hidden, and it is the same kind of raw constant being swapped for named ones in the touch listeners (MotionEvent.ACTION_DOWN/UP/CANCEL), the district result (Activity.RESULT_OK) and the order query handler (View.INVISIBLE).

I will pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the file mode, the preference name and the keys all stay the same, and no migration is needed. Nothing else in the task changes. A test would check that the saved freight options can still be read back from the "freight" preferences under the same keys after a successful parse.